In GEN_RFAMP, when talking to an instrument throws a MideRioException, the instrument handle is never closed. This happens both in the loop that scans for the generator and in the block that later sets and reads back the amplitude. The session leaks, and reopening that resource by index after the scan may fail. Every opened instrument should be closed whether or not an error occurs.

Right now the scan loop opens each resource with resourceManager.openInstrument, queries "*IDN?", compares the reply, may record the index in GEN1, and calls instrument.close() as the last statement in the try. If sendAndReceiveString or any later call throws, control jumps to the catch, which only prints the stack trace, and close is skipped. The comment notes that closing inside the loop exists so the generator can be reopened by index afterwards, so a leaked handle works against that. The GEN1 block has the same shape: it writes "SOUR:POW:LEV:IMM:AMPL 1", reads the level back, formats and prints it, and closes at the end of the try. A failure anywhere after the open leaks the handle there as well.

I'll declare the instrument variable as null before each try, assign it from openInstrument, and move the close into a finally that runs only when the variable is non-null, because openInstrument itself can throw before anything is assigned. Try-with-resources would be tidier, but I don't know whether MideRioInstrument implements AutoCloseable, and that needs a look. The GEN1 if currently has no braces and relies on the try being a single statement. Now that the null declaration sits before the try, it needs braces. A test should make a mocked instrument throw on its query or write and check that close still gets called exactly once.